The DownloadManager class is hard to read because its parameters and locals carry meaningless names like str, str2, i, i2, j, z and bArr. Anyone reading the callback interfaces, the task constructor, the retry loop, the executor constructor, saveFile, urlEncodeParams or download has to trace each use to work out what a value means. Please give these parameters and locals descriptive names, so the callbacks, the retry logic and the download path explain themselves to the next maintainer. Behaviour must stay exactly the same: same retries, same logging text, same encoding and same completion signalling.

Right now the class works, but almost every parameter and local has a placeholder name. OnCompletionCallback.onCompleted takes a boolean z, and OnDownloadFinished.onDownloadFinished takes a boolean z and a String str. The DownloadTask constructor takes str and str2 and assigns them to url and filePath. ThreadExecutor's constructor passes i, i2 and j straight to ThreadPoolExecutor. download takes str, str2 and basicNameValuePairArr, and it even reassigns str to append the query string. None of this is wrong. The cost is purely in reading, and since this is the path that fetches files and reports success, clearer names are worth having.

The names come from context. The booleans in both callbacks report whether the work succeeded, so success fits. The String in onDownloadFinished is probably the url the task holds, which is what the name implies, but I should check the call site to be sure it isn't the file path. The DownloadTask constructor arguments already land in fields called url and filePath, so the parameters can take the same names with this. qualifying the fields. ThreadExecutor's arguments map onto ThreadPoolExecutor's own names: corePoolSize, maximumPoolSize, keepAliveTime. In download, the first argument is the url, the second is where saveFile writes, so destination, and the varargs become params. saveFile's string is a path and its byte array is a buffer. In urlEncodeParams the accumulator is the query string being built, and each element is a param.

For counters, isAllDownloaded's i counts FINISHED entries, so finishedCount. The retry loop's i is the attempt index and is logged as "Retry: " plus that value, so attempt fits. In afterExecute the local i is count plus one, written back to count, so executedCount. I am deliberately not restructuring anything, whether that means collapsing the read-increment-write on count, switching the query builder to a single StringBuilder, or using a for loop for retries. Those would change the shape of the code and mix a behaviour review into a rename. The count field stays unsynchronized as the comment describes. That is a separate concern I'm leaving out of this pass.

Edge cases are about shadowing and reassignment. In the DownloadTask constructor, renaming parameters to url and filePath shadows the fields, so every assignment must keep this. on the left. In download, the url parameter is reassigned when params encode to something non-empty, and the later log lines and the URL construction must use that reassigned value. That matches today, since str was used the same way. The sneakyThrow wrapper and the UTF-8 encoding in urlEncodeParams don't change.

Renaming parameters of interface methods and public constructors doesn't affect callers in Java, because only types and order matter. Implementers of OnCompletionCallback or OnDownloadFinished elsewhere keep compiling with whatever names they use. Still, a quick search for anonymous implementations is worthwhile so I can align their parameter names where convenient. Nothing else in the project needs to change.

Tests should pin behaviour the rename must not touch. For retries, a download that always fails should produce three attempts logged with indices 0 through 2 and no final file. urlEncodeParams should return an empty string for null or empty input and join encoded pairs with "&". download should return true only for response code 200. isAllDownloaded should return true for an empty map. Afterwards the class should compile and behave identically to before.